The in-app edge-lighting border keeps showing the colours of whichever theme was chosen the first time a host screen came to the front. If I pick another theme on the main screen's edge-lighting tab, or the theme's saved settings change, the border drawn over the app stays on the old theme until the process restarts. The border should always reflect the currently chosen theme and its latest saved settings, and fall back to the built-in defaults when there is none. Otherwise users see stale colours right after choosing a new look.

Today the host-resume handler in EdgeLightingManager uses a process-wide firstResume flag. It calls Configs.observeEdgeParams only once, on the first resume. observeEdgeParams reads getBorderColorGroupId a single time and asks ColorRepository.INSTANCE.getColorGroupById for that group. So nothing follows a later choice of group, and nothing follows edits to the stored row. Two things cause the stale border: the observation starts only once, and it is a one-shot read rather than an observation.

I'll make observeEdgeParams return a Disposable that comes from ColorRepository.observe. That keeps following the chosen id (it listens for BorderColorGroupId changes) and the theme table, and it still maps a null group to DefaultParams.createDefaultParams(). In the resume handler I replace the flag with an edgeParams Disposable field. Each resume disposes the previous host's observation and starts a fresh one, so only one stays alive. I prefer this to keeping the once-per-process start with a long-lived subscription, because it lets each host own its observation. It also gives a clear point where a stale one is torn down. ColorRepository.observe adds and removes a config listener, so its own notes say to call and dispose it on the main thread and outside a config listener. The resume callback probably fits that, but it still needs a look. Reads that arrive for a group chosen earlier are dropped there, so a slow read can't overwrite a newer choice.

MainActivity and ColorBackgroundDialog also call observeEdgeParams, and they only want a single read. If they got a live subscription that nobody disposes, it would leak. I'll add loadEdgeParams, which keeps the old one-shot behaviour, and switch both callers to it. A Robolectric test should open MainActivity and pick a different theme tile on the tab. It should confirm getBorderColorGroupId changed, then check that the drawn border comes to carry the new theme's colour.